MaterialRadioButton depends on a set of small in-project helpers with unclear names for theme wrapping, reading styled attributes, resolving theme colours and setting the button tint. It reads its attributes by bare index (0 and 1) from a hand-kept array, and takes its `R` class from an ad-mediation package. That is fragile and hard to follow. The widget should use the standard Material Components and AndroidX APIs directly and read its attributes by name. The button tint and the "use Material theme colours" option must behave exactly as they do today.

Today the constructor wraps the context with `ThemeOverlay.wrap`. It reads attributes through `StyledAttributes.obtain` using `ViewFinder.radioButtonAttrs`, and it takes index 0 as the button tint and index 1 as the `useMaterialThemeColors` flag. `getMaterialThemeColorsTintList` resolves `colorControlActivated`, `colorOnSurface` and `colorSurface` through `ThemeColors.getColor`. It then builds the four state colours with `ThemeColors.layer`, and all tint changes go through `ButtonTintCompat`. The `R` that supplies `radioButtonStyle` and `colorControlActivated` comes from `com.google.ads.mediation.pangle`. That has nothing to do with a radio button and only works if the right attrs happen to be merged into it.

I want the widget on the real Material and AndroidX APIs: `MaterialThemeOverlay.wrap`, `ThemeEnforcement.obtainStyledAttributes`, `MaterialResources.getColorStateList`, `MaterialColors` and `CompoundButtonCompat`. `R` will come from `com.google.android.material`. The app's own `R` stays for the `Widget_MaterialComponents_CompoundButton_RadioButton` style and the surface colour attrs. I'll read attributes through `R.styleable.MaterialRadioButton` and its named indices rather than 0 and 1, so the order of a hand-written array no longer matters. The indices probably match the current ones, but named constants remove the guesswork. I could keep the helpers and only rename them, but they look like thin wrappers over these same calls, so keeping them adds a layer and no benefit.

The main trap is argument order. `ThemeColors.getColor` takes the attr first and the view second, while `MaterialColors.getColor` takes the view first. `ThemeColors.layer` takes alpha first, then surface, then overlay. `MaterialColors.layer` takes the background colour, then the overlay colour, then alpha last. If I swap the two colours carelessly, the compiler will not catch it, because both colours are ints. I'll check each call: activated at 1f, on-surface at 0.54f, and the two disabled states at 0.38f. Each is layered over `colorSurface`, the same as now.

Behaviour around the flag stays the same. `onAttachedToWindow` applies the Material tint only when `useMaterialThemeColors` is set and no button tint is present. `setUseMaterialThemeColors(false)` clears the tint to null. The tint list is cached in `materialTintList`, so it is built once. The XML `buttonTint` is applied only when `hasValue` reports it, which keeps a missing attribute from overriding the drawable's default.

This is part of a wider move in the project off similar helper indirections. `DJRoundClipConstraintLayout` now reads `R.styleable` in place of a hand-kept attrs array. `FixedNestedScrollView` now reports errors through `FirebaseCrashlytics`, and the referrer listener now uses `InstallReferrerClient` directly. For this file, I still need to check that `R.styleable.MaterialRadioButton` exposes `buttonTint` and `useMaterialThemeColors` under those names, and that the material `R` provides `radioButtonStyle` and `colorControlActivated`. If the old helpers end up with no callers, they can probably go, but I'll search before deleting them.

A test should inflate the button with an explicit `buttonTint` and check that `CompoundButtonCompat.getButtonTintList` returns it. It should also inflate one with `useMaterialThemeColors` set and no tint, attach it, and check each of the four state colours against layering over `colorSurface` at 1, 0.54 and 0.38. That pins down the argument order. Finally, it should check that turning the option off clears the tint.